Two test classes each hold their own copy of the same routine for pushing a scanned value through the API's calculate-value call the way the scanning screen does, then waiting for the reply. The copies can drift apart. One shared helper both tests can call is wanted, so the scan path is exercised the same way everywhere.

Today CalculateValueCallbackTest and AppStart each repeat the same steps. They build a bare Activity with Robolectric and create a RelativeLayout as the progress view. They set a Ref.ObjectRef to "CalculateValue", enqueue getCalculateValue on API.getAPI with a CalculateValueCallback, and idle until the progress view goes GONE. The only differences are the URL and how the Zebra flag is derived: the callback test passes !camera, and AppStart passes zebra directly. I'll move this into the shared test helper file next to idleUntil as a top-level function. It takes the URL, the value and a zebra flag, and returns the activity so callers can still inspect it afterward.

AppStart's URL currently uses action.element and arg(...). Once the local Ref goes away, it has to spell "CalculateValue" out. I'm probably also swapping the arg calls for AppPreference lookups on the application context for device name, user code and warehouse. That needs a check that the stored preferences hold the same values arg returned. The existing tests in both classes should keep passing unchanged. They confirm that behaviour, including the wait on progress visibility, is preserved.